Several data models use PascalCase property names such as ApprovalCnt, CcCnt and Title so that they match the server's JSON keys. This goes against Kotlin naming conventions and reads oddly at call sites. We want idiomatic camelCase properties, and JSON parsing must keep working exactly as it does today.

Right now ApprovalCountModel declares ApprovalCnt, CcCnt, TimeoutCnt and TimeoutTotal as constructor properties. The names are probably capitalized so that Gson, which matches field names to JSON keys, can bind them without any extra configuration. The same pattern appears in ApprovalListModel, the workcoin models and DictionaryModel. If I simply rename the properties, parsing breaks without any error, because the fields would come back as zero or null. So I am renaming each property to camelCase and adding @SerializedName with the original key, which keeps the wire format unchanged. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is the other option, but it would affect every model parsed by that Gson instance. Per-field annotations keep the scope local and make each key explicit.

Every caller that reads these properties, for example tagCnt.ccCnt, still has to be updated. Those call sites are probably spread across adapters and fragments, so the build has to be checked for them. The trailing comment about the non-constructor field stays as it is, and since that field is outside the constructor, equals and copy semantics are unaffected. If R8 or minification is enabled, the annotation keeps the key intact. A test should deserialize a sample JSON payload with the PascalCase keys and assert that approvalCnt, ccCnt, timeoutCnt and timeoutTotal are populated correctly.